An image widget that has no content currently makes the whole in-app view fail to build, because a CouldNotCreateViewException is thrown. An image without a URL should simply load nothing and not abort the build. A failed download should still be reported as an error.

Right now loadBitmap2 guards the download with widget.component.content?.let. When content is null, the elvis branch throws CouldNotCreateViewException("Image widget has no content"), so a missing URL is treated the same as a fatal build error. That is too strict. Null content just means there is nothing to fetch. Treating it as a failure drops the entire widget tree over one empty image slot. I will drop the elvis throw and let the null case fall through quietly. The comment should then describe the actual behaviour: nothing is downloaded and no layout params are set on the view.

DownloadException stays for URLs that fail to fetch. The @Throws annotation then only lists DownloadException. I still need to check whether callers catch CouldNotCreateViewException specifically for this path. In WidgetBuilderTest, the null-content assertion goes away, its import is dropped, and the test is renamed so it covers only the failed-download case.

One open question is whether an ImageView with no layout params causes trouble when it is attached to its parent. That needs a look. A test should probably also check that building an image widget with null content no longer throws.